The content model classes no longer expose categories, display text and the various dates as readable properties, so the news details screen and the other content screens stop building. The screens need to read the same values again and keep showing exactly what they show today: the joined category labels, the category colour, the body text and the formatted dates.

Right now the news details fragment reads `contentCategories`, `contentDisplayText` and `itemModificationDate` on `newsItem` with property syntax. It joins the category labels with " | ", takes the colour from the first category's `newCategoryType` and falls back to `NewsTypeCategory.defaultNewsColorResource()`, and formats the modification date as "dd-MM-yyyy" only when it is non-null. The model side probably now declares these as ordinary functions, so Kotlin no longer offers property access and every one of these reads fails. I could add extension properties or go back to properties in the model. Calling the accessor functions directly is simpler, though, and leaves the model's shape alone.

The same switch is needed wherever these values are read: the news list view holder, the Taxalert, TaxTreaty, Covid-19 and event details fragments, including the treaty dates and the event start and end dates. Where a subclass calls `super.updateContentWithData` with a named argument, I'll pass it by position, probably because named arguments are no longer accepted there. Behaviour must stay the same. Tests should pin down that labels "Tax" and "VAT" give "Tax | VAT" and that no categories give an empty string with the default colour. They should also check that a null modification date leaves the date view's existing text in place.